When the box receives another network-change broadcast while the update offer is on screen, the offer disappears before the user can answer it. The offer should stay visible and still work on confirm. Update checks should also compare against the app's real version code.

Today the update-dialog path in ProcTopTool shows the popup only when mUpdateDialogView is null. If the dialog already exists, the else branch dismisses it and nulls it. A connectivity change probably re-runs the update check, so the second pass tears down an offer the user is still looking at. I want that branch to re-show the dialog only when it is not already showing. The download and voice-download dialogs should likewise dismiss only when they are not showing. Several other things need fixing too. The checks hard-code versionCode as 1 instead of using BuildConfig.VERSION_CODE. A "disable" setting still falls through to the version comparison, so that should be an else-if. And an exception in checkUpdate should clear isUpdate.

In the test, right after the offer appears I clear ShadowLog and send CONNECTIVITY_ACTION. I wait for the log line ending in "mUpdateForceUpdate -> false" so I know the check ran again. Then I idle and assert the message is still shown. DPAD_CENTER should then still close it and continue the download flow.